The mute-list interface names its three lists words, hashtags and names. What they actually hold is muted clients, muted users (screen names) and muted text patterns. Callers like the timeline filter, the settings screen and the profile mute button have to remember the mapping, and comments spell it out. I want the API to name each list by what it holds, so the code reads correctly without translating.

WordFilterApi declares getWords/addWord/removeWord, getHashtags/addHashtag/removeHashtag, getNames/addName/removeName and containsWord. The implementation in UserListStore stores "words" in MuteClient, "hashtags" in MuteWordRecord and "names" in MuteTextRecord. TimelineFilter assigns getWords to excludedSources, getHashtags to excludedNames and getNames to excludedPatterns. The profile screen keeps screen names in the hashtag list. The names are simply misleading. I'm renaming the trio to clients, users and texts and changing the parameter names to client, screenName and text. I'm leaving the tables alone: MuteClient still uses its muteWord column, and MuteWordRecord still backs users. Changing the schema would need a migration for no behavioural gain.

containsWord took a whole text. It becomes containsUser(screenName), which asks whether a user is muted. So it's a semantic change as well as a rename, and its implementation and callers probably need a careful look rather than a mechanical rename. Everything that implements or calls the interface has to be updated: UserListStore, TimelineFilter, the mute settings presenters, and tests such as MuteSettingsScreenTest, TimelineFilterTest and ProfileScreenTest. The tests should pin down that each add/get/remove triple still hits the same table, and that the profile mute toggle adds and removes the screen name from getUsers.